When the claim list opens after the parent detail screen has finished loading but holds no claim records, the list never leaves its initial status, so the empty view set for it never appears. An empty result should show the empty view at once.

In onCreate-style setup, ClaimFragment checks parent.loading on the DetailFragment two levels up. If it is loading, it sets LoadingLayout.Error, which is status 2. Otherwise it takes the parent's records, sets the empty view on the adapter, and only when records.size() is not zero adds them and sets LoadingLayout.Success. With zero records, nothing sets the status. The layout probably stays in its starting state and covers the adapter, so the empty view never shows. The comment above the branch promises that records are shown at once, but says nothing about the empty case.

I move the Success call out of the size check so the non-loading branch always ends in Success. The adapter then shows either the data or its empty view. The addData guard stays. I also update the comment to cover the empty case. The event subscription below is unchanged. A test should pin down that a fragment created after a load with no records ends in Success and shows the empty view, and that one with records still shows them.